The special-app scan step that queues per-app scan tasks, scans the camera directory and then reports category 2 and 4 sizes no longer matches the deep-clean presenter and install-receiver it talks to. It still uses old getter/setter and method names for the cancelled state, the saved size, event posting, media time updates and the installed-app check, so it is out of step with the rest of the module. It should work against their current API with exactly the same behaviour: installed apps only, skipping on cancellation, and accumulated sizes.

Today the mapper loops over the special-clean entries. For each package that `AppInstallReceiver` reports as installed, it adds one scan task for category 2 and one for category 4. It then scans `StoragePaths.cameraDir` into both categories. If the controller is not cancelled, it updates media times for both lists, sleeps for one second, and checks cancellation again. Only then does it post a `CleanCommand` for the primary and the secondary size and add both to the saved size. It reaches all of this through `isPackageInstalled`, `isCancelled()`, `getSavedSize()`/`setSavedSize()`, `postCommand` and a `controller.updateMediaTimes` method. The neighbouring code now uses `isInstalled`, `isStopped`, a public `savedSize` property and `postEvent`, so these calls are stale.

I want to keep the control flow as it is and only rename the calls. The stopped check becomes a property read in both places, because cancellation during the sleep still has to suppress the posts. Posting goes through `postEvent`. The saved size is read and written as a property. The media time update probably lives on `DepthCleanPresenter` and takes the controller explicitly, so I call it that way. I should confirm its signature before relying on it. I am not changing how often `getPrimarySize`/`getSecondarySize` are called or the order of the posts. `ImageScanCombiner`, `ProgressRunnable` and the activity's installed-package filter get the same renames. `getMedia` becomes `getMediaList` wherever it appears.

A test should pin down three things. First, uninstalled packages get no scan tasks, and each installed package gets exactly two, for categories 2 and 4. Second, with `isStopped` true, nothing is posted and `savedSize` is unchanged. Third, when not stopped, two events are posted and `savedSize` ends at its previous value plus the primary and secondary sizes. For example, 10 + 20 on a previous 5 gives 35.